The volume dialog opened from the battery click listener gets its view ids from a project-local helper, `ViewIds.generate()`. Across the app we are dropping such home-grown wrappers in favour of the platform and library APIs they duplicate. The dialog should keep the same layout and behaviour (a label to the right, the seek bar placed left of it) without depending on that helper.

In BatteryClickListener the volume dialog is built in code. A RelativeLayout holds a TextView label and a SeekBar, and each of the three gets its id from `ViewIds.generate()`. The ids matter: the seek bar's params use rule 0 (left-of) pointing at `label.getId()`, so the label must have a unique, valid id before that rule is added. Nothing else about the ids seems to depend on the helper. The platform already offers `View.generateViewId()`, which hands out unique ids that cannot clash with aapt-generated ones. Other parts of the same cleanup replace local wrappers with the real APIs: `GlideApp.with(this)` instead of `Loader`, `ImageRequests` and `FragmentScope`, and `ViewCompat` instead of `ViewUtils`. So calling the framework method directly is the consistent choice. Keeping a thin wrapper would just keep an extra indirection alive.

I need to check that `View` is already imported here. It probably is, since the file builds views, but that still needs a look. I also need to confirm the project's minimum SDK is at least 17, where `generateViewId` first appears. Once no callers are left, the `views.ViewIds` import goes. Whether the class itself can be deleted depends on other users. A test should check that the label, seek bar and layout get distinct positive ids and that the seek bar's left-of rule points at the label's id.